The book city home feed adapter is wired to a set of item providers that are named only by number (type 1, type 2, type 4, and so on) plus a couple of generic ones, spread across a separate provider package. Nobody can tell from the adapter what each section looks like, and the book city screen's pieces live in two places. The adapter should instead register item renderers whose names say what they draw: empty slots, top books, left-image items, paged lists, double and grid layouts, topics, guess-you-like, cards, big lists. Limited-free and ad behaviour must stay as it is.

Right now `registerProviders` in `BookCityMultiAdapter` registers eleven providers imported from `com.web.ibook.ui.provider`: `BookCityType1Provider`, `Type2`, `BannerProvider`, `Type4`, `CategoryProvider`, `Type6`, `Type8`, `Type9`, `Type16`, `Type20` and `Type21`. Two more come from `com.web.ibook.ui.bookcity`, `LimitFreeTypeProvider` and `AdProvider`. These two are kept in `headerAdapter` and `footerAdapter` so that `refreshSubAdapters` can reach them later. Most providers take `tabName`. `Type8` takes nothing, and `Type20` also takes `context`. The numbered names tell a reader nothing about the layout each one draws, so the adapter is hard to follow.

I want every book city renderer in the `bookcity` package with a descriptive name. So the adapter should register `EmptyItemDelegate`, `TopBooksDelegate`, `LeftBookItemDelegate`, `PageListTypeProvider`, `DoubleBookItemDelegate`, `GridBookItemDelegate`, `BigListProvider`, `TopicDetailDelegate`, `TopicDelegate`, `GuessYouLikeProvider` and `CardListProvider`. I'll keep the registration sequence shaped as it is now: six providers, then the limited-free header, then five more, then the ad footer. Anyone comparing the old and new lists can then line them up.

The constructor arguments don't all carry over. `EmptyItemDelegate` needs no `tabName`, while `BigListProvider` now takes one where `Type8` took none. `GuessYouLikeProvider` takes `context` and `tabName`, as `Type20` did. I'll leave the header and footer fields, and how they are built, exactly as they are, because `refreshSubAdapters` depends on them.

I could leave the old classes in place and only add the new ones beside them. That would leave two parallel sets of renderers, and it would be unclear which one the feed uses. Swapping the imports and registrations in one go keeps a single source of truth.

Outside this file, the registry's method name changes to `registerProvider`, which matches what this adapter calls. Other callers of the old `register` need a look. I still have to check a few things:
- Each new provider reports the same item view type its predecessor handled, so no feed entry from `BookCityEntity.DataBean` ends up without a renderer.
- No two providers claim the same type. The registry keys on a `SparseArray`, so a collision would probably overwrite one silently rather than fail.
- The old provider classes have no remaining users before I drop them.

A test should build the adapter and feed it one data item of every view type the server can send. It should assert that each resolves to a registered provider, and that the count of distinct registered types equals the number of providers registered. It should also check that `headerAdapter` and `footerAdapter` are still the instances `refreshSubAdapters` updates.